The action bar setup and the end-of-refresh call in this activity use short, unclear method names (w, x, t, j on the action bar, u on the list view) instead of the standard action bar and pull-to-refresh API. The same pattern appears in other activities. The code should call the library's descriptive methods so it is readable and consistent, without changing what the user sees.

Today the action bar setup calls w with DISPLAY_SHOW_CUSTOM, x(true) and t with R.layout.actionbar_add2, then calls j() three times to look up ab_back, ab_add and ab_text. After the pay report request finishes, listView.u() stops the refresh indicator, whatever the response code. From the arguments and how they are used, these map to setDisplayOptions, setDisplayShowCustomEnabled, setCustomView, getCustomView and onRefreshComplete. I'll switch to those names one for one. I won't add a wrapper or cache the custom view in a field. Sibling activities such as WorkGoldIdeaActivity, WorkGSDepartmentActivity, MessageGuideActivity and MessageQuestionnaireActivity use the same pattern, so the same mechanical rename applies across them and keeps them uniform. Some of them also need the application accessor renames (getLoginUser, getDeviceUuid). I should check whether this file uses those accessors anywhere outside the parts I'm touching.

Behaviour should stay the same. The early return when the action bar is null remains, and getCustomView still returns the view just inflated by setCustomView, so the three findViewById lookups resolve the same ids as before. The refresh completion call stays outside the success check, so the indicator still stops on failure. A test should check three things: the custom header appears with the title text set, the back and add buttons respond, and the pull-to-refresh indicator clears after both a successful and a failed load.